The confirm-email header that sits at the top of a user's own profile is written against names that the rest of the app no longer uses. These include an unclear single-letter dialog-fragment type, opaque scheduler and subscribe calls, direct writes to dialog fields, and old account and preference accessors. As a result it cannot be built or trusted alongside the current support library, RxJava and dialog helper APIs. The header should keep behaving exactly as before. It pre-fills the account email, sends the entered address, shows the success and error dialogs, logs the same usage events, and refreshes user info when needed.

Today the click handler builds the updateEmail request and then chains .b(rx.f.a_2.b()) and .a(rx.a.b.a_2.a()). After that it hands a Subscriber and the observable to a static Observable.a(...). The dialog callbacks override onPositiveButtonClicked(h) and onNegativeButtonClicked(h), where h is imported from android.support.v4.app. The message and listener are assigned straight onto DialogBuilder fields. The stored email is read through getAccount("flipboard").userInfo.getEmail(), and the bypass helper calls getSharedPrefs(). None of these read like the APIs the rest of the code speaks. The neighbouring sidebar fragment is being moved from a(Bundle) and f(args) to onCreate and setArguments in the same spirit, so this view has to follow.

The intent of the chained calls is clear from context. The network call runs off the main thread, and the result is delivered on it, because the subscriber shows dialogs and touches views. I map them to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The static two-argument call just subscribes the subscriber to the observable, so observable.subscribe(subscriber) says the same thing directly. I considered routing through the toolbox extensions subscribeOnIo and observeOnMainThread that the Kotlin code uses. This file is Java, though, and the fully qualified scheduler calls keep it self-contained without reaching for Kotlin extension functions from Java.

For the dialog, the single-letter type is the support DialogFragment, which the ActionDialog callbacks receive. I switch the import and rename the overrides to onPositiveClick and onNegativeClick. I also move from field writes to setMessage and setListener. This probably needs a check against ActionDialog and DialogBuilder, because if the callback names don't match exactly, the @Override annotations will catch it at compile time. Before relying on the replacements, I also need to confirm that the account type really offers getEmail() and that FlipboardManager offers getSharedPreferences().

Behaviour must not drift. The email is captured once and used both in the formatted success message and in the comparison with the stored account email. That way, both see exactly what was sent. When the stored email differs, refreshUserInfo is still called with a null callback. The usage events stay paired: "enter" when the alert appears, then "exit" with method open_mail or not_now, all typed confirm_email_prompt. The error path still shows the upload-failed title with an OK button, and it only does so when an activity is available. In bypassConfirmEmailPrompt, the preference flag is written with apply() before refreshConfirmEmailPrompt runs. The surrounding comment relies on apply updating in-memory preferences at once, so I keep that order.

Pre-filling the field happens after inflation, so emailField already exists when setText runs. Only the accessor changes there. One edge case worth keeping in mind is getAccount("flipboard") returning null for a signed-out user. The header presumably only appears for a signed-in user's own profile, so I'm not adding a guard here. Still, a test should exercise the header only in that signed-in state.

A Robolectric test should sign in, open the user's own profile so the header appears, and enter a new address. After clicking confirm, it should wait for the success dialog by its tag and check that the message contains the submitted email. It should also check that the server now reports that email. A second case should submit an invalid address and see the error dialog instead. Together these pin the scheduling, the subscription and the dialog wiring, all of which the rename touches.